Whatever output format the user picks in the format drop-down (JPEG, PNG or WebP), compressing an image always produces a JPEG. The chosen format is stored in the configuration but never reaches the saved file. On newer Android versions the file is also registered in the gallery as "image/jpeg" regardless of the choice. Users who choose PNG or WebP, for example to get lossless output or smaller files, silently get the wrong format. The compressed file should be written in the selected format and registered with the matching type.

compressPic has two save paths. On Android Q and later it creates a MediaStore record and writes through its output stream. That path hardcodes the MIME type as "image/jpeg" and calls compress with Bitmap.CompressFormat.JPEG. The older path maps `format` through a `when`, but every branch, including PNG and WEBP, returns JPEG. So the format parameter is passed in and then ignored everywhere. The cause is the hardcoding, not the UI or the configuration.

For the older path I only need to correct the PNG and WEBP branches of the existing `when`. For the Q path I could copy the same `when`. Instead I'll derive both values from the enum name: the MIME type becomes "image/" plus the lowercased `format.name`, and the compress format comes from `Bitmap.CompressFormat.valueOf(format.name)`. This works because ConfigurationFormat's names line up with CompressFormat constants, and jpeg, png and webp are all valid image subtypes. If a format whose name has no CompressFormat match is ever added, valueOf will throw, which a `when` would flag at compile time. WEBP is deprecated on newer APIs but still exists. The quality cap of 80 stays, though PNG ignores quality. The display name is still "Compressed_" plus the picture's name, so its extension may not match the new format. That needs a look.

The test should pick a JPEG, switch the drop-down to PNG, run compression through to the result screen, and read the written file. The bytes at offsets 1 to 3 should spell "PNG", which proves the file contents follow the chosen format and aren't only labelled that way.